OperationBase and its neighbours in the location package build on in-project copies of the remote-call and task-completion types. The Play Services and RxJava types that callers actually use are what they should build on instead, so pending location operations plug directly into the real task plumbing.

Today OperationBase implements an Operation interface from the project's apiinternal package, parameterised on LocationServiceClient and a TaskCompletionSource from the project's own tasks package. It keeps a pending flag that starts true and stays false once markDone runs. The sibling location classes and the messenger code import the same local TaskCompletionSource, and TaskUtil comes from apiinternal too. These local types are probably parallel copies of the Google Play Services ones. That parallel set means a task source created here can't be handed to code expecting the real type.

I'll point OperationBase at RemoteCall and at the gms TaskCompletionSource, with the same type parameters and the same pending logic. Keeping a thin local shim is an option, but it just perpetuates the split. The same swap goes through the other location classes and the messenger. The Kotlin contracts, which use the unclear s21 types b0 and i, move to Single and Flowable. A few doc comments still mention "b0" or "i" and probably need a look. Any subclass's method signatures must still match RemoteCall's. A test should pin down that the flag only ever goes from true to false.